Launcher, the test helper that starts a Java main class in a child JVM, always hands the child the parent's PATH unchanged. Tests need to put stub commands ahead of the real ones, so they can check programs that shell out without touching the machine's real tools.

Today `run` builds a command made of the current JVM's java binary, `-cp`, a classpath, the main class and the args. It wraps that in a ProcessBuilder with stderr merged into stdout and sets the working directory when `pDir` is given. The environment is never touched, so the child always inherits the caller's PATH. A test has no way to point the child at fake commands placed in a temp folder.

I'll add a variant that takes an extra path argument and make `run` delegate to it with null, so existing callers behave as before. When the path is non-null I prepend it, with `File.pathSeparator`, to `System.getenv("PATH")`. I prepend rather than replace so the child still finds ordinary system tools. One edge case needs a look: if PATH is unset, this would append the string "null". A test should check that a stub placed in the given directory shadows a same-named system command.